Every schematic calculator screen (instrumentation, electrochemical, differential, low-side current sensing and others) waits a fixed moment after the user stops typing before it recalculates and picks a suggested op-amp. That wait is written as a bare 1000 ms literal in dozens of text listeners, sometimes as 1000L, sometimes 1000, sometimes with a vague "some delay" comment. Tuning the responsiveness means hunting through every fragment and risks missing one, so screens can drift apart. The wait should be one app-wide setting that all schematic screens share, so it can be adjusted in one place.

Right now each EditText listener in the instrumentation fragment does the same thing in afterTextChanged: it posts a Runnable that calls the calculation routines, findSuggestedOpAmp and refreshValues, and delays it by 1000L. Some of those Runnables do extra work inside a nested condition before refreshValues, but the delay argument is always the same literal. The electrochemical, differential and low-side current sensing fragments repeat the pattern with an int 1000, and in the low-side one each call carries a "some delay" comment that says nothing about why.

The problem is not wrong behaviour but scattered configuration. The number is a UX decision — how long to wait after the last keystroke before recomputing — and it lives in well over thirty call sites across several files. Anyone wanting to make the screens feel snappier, or to slow them to avoid flicker while typing, has to edit every one and hope the fragments stay in step.

The project already has a utils package with a Constants class that these fragments can import alongside Utils, so the natural home is a single named value there, something like SCHEMATICS_DELAY, and every postDelayed call refers to it. I prefer that over a per-fragment private static final field, because a per-class constant would still leave several copies to keep aligned, and over a resource or preference value, since nobody has asked for runtime configurability and a compile-time long is the simplest thing that answers the need. It should be declared as a long so it fits postDelayed's signature directly; the places that passed an int literal just widen it today, so a long constant works for both styles.

I want this to be purely a refactor: the constant should hold the same one-second value so no screen changes timing. The debounce logic itself — removing pending callbacks before posting, the nested checks inside the Runnables, the checkSaturation calls in the differential fragment — stays exactly as it is; I am only swapping the delay argument. I need to make sure I catch every occurrence, including the variants written as 1000 without the L suffix and the commented ones, and add the Constants import to each fragment that lacks it. The low-side current sensing fragment already seems to reach Constants elsewhere, but I should confirm the import is there rather than assume. Other schematic fragments beyond these four probably use the same pattern and should be swept too, so a project-wide search for postDelayed with a 1000 literal is worth running.

One edge to keep in mind is that not every postDelayed of 1000 in the app is a schematic debounce; if I find timers elsewhere (splash screens, animations) I should leave them alone rather than tie them to this constant, since their meaning differs.

For testing, a unit check that the constant equals the previous one-second value pins down that behaviour is unchanged. Beyond that, an instrumented or Robolectric test on one fragment could type into a field, advance the main looper by just under the delay and assert no recalculation happened, then advance past it and assert the outputs refreshed; that guards the debounce against future edits to the shared value going unnoticed.